The wine UI click actions, starting with OpenGuideAction, declare their navigation and tag state with opaque types named e3.v_2 and u2.y0_2. That makes it unclear what these fields are. They should be typed with the real Compose runtime state types so the code is readable and type-checked consistently.

OpenGuideAction implements b9.a_2 and stores a variant, a tagState field typed u2.y0_2 and a navController field typed e3.v_2. Per its doc comment, variant 0 pushes "glossary" and every other variant pushes "guide". The field types say nothing about what the values are. The neighbouring actions (OpenTagAction, TagNavigation) and WineScreenLambda are being moved to MutableState for the tag or route state and SnapshotStateList for the navigation back stack, and KnowledgeScreen is moving to Composer. I'll retype this class the same way so it can be built from those same values without casts.

The constructor's parameter order (navController, tagState, variant) and the field assignments stay as they are. Only the types change, and I add the two androidx.compose.runtime imports. The invoke body probably still calls the old accessor methods on these fields, so it needs a look and likely needs renaming to the MutableState and SnapshotStateList API. Every call site that builds OpenGuideAction also needs checking. A test should confirm that variant 0 puts "glossary" onto the list and sets the state, and that any other variant uses "guide".